In the buyer's "my purchases" list (MyOrderActivity), a neighbourhood purchase can be listed but not looked at. Pressing 查看 on a row should open a detail screen for that order. It should show the product, the price, both parties' names and phones, the address and the order status (e.g. 待发货). That way a buyer can check what was agreed without asking the seller.

Today the neighbourhood purchase test only checks that "婴儿车" appears in MyOrderActivity for the buyer, and then in the seller's lists after switching accounts. There is a view_btn on each order row, but nothing proves it leads anywhere useful. So either the detail screen is missing or it does not carry the order's data. I want MyOrderViewActivity to be started from the row's 查看 button with the order passed in the intent. It then shows the order's fields rather than a bare title. Re-fetching by some other key would not do it, because the row already has the order. Passing it along keeps the list and the detail screen consistent. The button wiring in the adapter and the new activity live in other files.

In the test I find the row by its text using VillageTest.row, so I have to import that helper. I click view_btn and catch the started intent with awaitStarted(bought), then start the activity from it. I assert that each key value is rendered: "￥:200", both names, the buyer's phone 13820000311, "7号楼" and the status "待发货". The price format with the ￥ prefix has to match what the screen prints exactly. This checks that the whole order flows through the intent, not just the product name.